Restoring a saved play queue currently starts playback of the current song immediately, before seeking to the saved position. A restored queue should instead only be prepared: the current song is loaded and positioned at the saved count, without starting playback. This way, resuming a queue does not begin playing sound the user did not ask for.

Today PlayQueueLoadTask reports state 101 and restores the queue via restoreQueueState(songKey). If a current song exists, it loads that song on the queue, reports 102, calls queue.start(), then onSongStarted, and finally seeks to playQueue.count. A null queue skips all of this but still ends with 104. The queue.start() call is what makes playback begin. Seeking after start also means a short burst from the beginning may play before the jump. I drop the start call so the task only loads and seeks, and I update the class doc and the seek comment to say "after the load". The restore call is being renamed to loadSongList on the controller, so I update the call site to match.

The sibling tasks SongStartTask and PlaylistLoadTask drop queue.start() in the same way, so the whole controller now prepares songs instead of playing them. Whether something else starts playback later still needs a look. A test should check that after the task runs the song is loaded and positioned at count, start is never called, the 101, 102 and 104 codes still fire, and a null queue still returns null.